The life merchant list has no test for the way the filter grid opens it. The grid passes only a business circle, with no merchant type. Existing coverage starts the list in other ways, so nothing checks this entry point. We need a test that opens the list with just a circle, picks "by comment" from the sort menu, and checks the result. Every row should belong to that circle and be a life merchant. The rows should be in descending order of star rating. Without this, the path could break silently.

The test class already follows a pattern. It starts LifeMerchantListActivity with extras, waits for the LifeContentAdapter to fill, opens the sort menu and clicks a sort option. It then checks the adapter's LifeListPage with an ordering helper such as isByPrice. What is missing is the launch the filter grid makes: `showSearch` plus a `filterCircle` extra carrying a FilterItem2 of kind CIRCLE_POPULAR ("r1", "王府井商圈"), and no `merchantType`. I want a test that starts the activity exactly that way, so it covers the branch where no type is given and the circle alone narrows the list.

The sort step reuses the existing helpers. I click `sortTextLayout`, idle the main looper, and click the `by_comment` string. Then I wait until the binding shows sortType 0 and the sort filter id is "0,0,2,0". I also wait until the page is in rating order. The results load asynchronously, so I need the wait rather than a single check. A new `isByRating` helper, modeled on isByPrice, walks adjacent pairs and fails when an earlier star score is lower than a later one. Equal scores count as ordered.

The test should pin down three things. There must be more than one result, because a single row makes the ordering check trivially true. Every row's circle name must equal "王府井商圈". Every row must report isLife. The test depends on the test server's seed data having several life merchants in that circle with different star scores. That data probably already exists for the circle filter, but it still needs checking.